The history screen still calls the old `UiUtils` helpers and reads config and branding values that no longer exist. Each screen also resizes its empty-state image, inflates its header and shows toasts through differently named helpers. The history screen should use the same shared view helper that the tabs screen already relies on. It should take its search-box tint from the branding toolbar colour and read the bookmark-menu flag from the browser config. Its behaviour should otherwise stay the same: the same menus, toasts, empty-state sizing and popup.

HistoryActivity goes through UiUtils for everything view-related. It calls adjustEmptyImageSize on the empty image in onCreate and again on configuration change, and inflateHeader to build the header. It calls createRoundedBackground for the search box, getHostFromUrl to key the icon cache, showToast after a delete or an add to bookmarks, showInfoMessage when clear-all finds nothing, and showPopupWindow for the overflow menu. The downloads and bookmarks screens do the same jobs through helpers with other names: adjustEmptyImage, adjustImageForConfiguration, setupHeader, showMessage and getBaseUrl. ManageTabsActivity already uses ViewUtility. So the helpers are being brought together in one class, and this screen has to follow.

Most of the work is a one-to-one swap. The empty-image resize becomes resizeLogoForOrientation in both places it runs, onCreate and the configuration-change path. The header comes from setupPreferenceHeader with the same arguments (the activity, appSettings, ProxyRole.PRIMARY, false). The rounded background comes from createRoundedDrawable with the same dp_2 radius. Host extraction becomes extractHost, and it still passes true and still throws URISyntaxException, so the existing catch and log stay valid. The popup comes from showPopupMenu with the same anchor. I am not wrapping UiUtils in thin shims, because the other screens are moving to the same names and a second layer would just keep the inconsistency alive.

Both toast call sites and the clear-all-when-empty message now go through showToastOnMainThread. showInfoMessage may not have been a plain toast, so the empty-history notice could look slightly different. I accept that because it matches the empty-bookmarks and empty-downloads paths, which now go the same way. Running on the main thread does no harm from the click handlers, where these calls already happen.

Two reads change meaning and need care. The branding object no longer offers getPrimaryColor for this purpose. The search-box tint switches to getToolbarColor, the same value ManageTabsActivity now uses for its close-all icon and label, so the header search stays visually consistent with the other screens. The long-press menu used to add "add to bookmarks" only when getFeatureSettings().isBookmarkDisabled() was false. That accessor is going away, and the bookmarks fragment now reads getBrowserConfig().isAutoFill() for its edit option, so I follow the same source here. The name isAutoFill does not obviously describe bookmarks, so I still need to check what that flag actually carries before relying on it.

Index handling in onItemClick is a side effect worth thinking about. The option list is built conditionally, and the click handler matches entries by their string value, not by position. That means the optional bookmark row can appear or disappear without breaking Delete, and I don't need to touch that matching logic.

A test should pin down the following. The long-press menu contains or omits "add to bookmarks" according to the browser-config flag, and Delete still works in both cases. Deleting one entry removes the row, updates the empty-state status and shows the history_deleted toast. Clear-all on an empty list shows the historyEmpty message. A configuration change dismisses the menu and resizes the empty image. The search box background uses the toolbar colour. The icon-cache lookup should also still handle a malformed URL without crashing.